The question module identifies its RecyclerView item types with bare integers such as -1001, -1004, -2001, 1, 2, 23 and 43. Readers have to guess what each number means, and the same number must stay in step across many files. The types should be referred to by meaningful names, with no change in behaviour.

In the item decoration, the top spacing is set to 0 when the previous item's view type is -1004 and to question_content_margin_top otherwise. The comment there does not explain that -1004 is the experiment card. The same literal is used by the question page views when they add experiment items and by QuestionViewAdapter when it inflates the card layout. If one of these copies drifts, spacing or inflation breaks without any warning.

I am switching every use to named constants in a shared QuestionViewType holder in the entity package. EXPERIMENT_CARD goes here, alongside the others in use, such as SUBTITLE, AUDIO_SPACE and TYPE_LOCAL_IMG. They must keep exactly their current integer values, because questionType from the server still passes straight through as a view type. They should probably be compile-time constants so they still work as branches in the adapter's `when`. The decoration's logic stays the same. A test should check that an item placed after an experiment card gets a top offset of 0 and that other items keep the default margin.